GuideActivity, and the login, doctor info, order, withdraw and other screens, still open new activities through the common ActivityNavigator class. Navigation is meant to go through the shared activity helper in the helper package instead, so every screen starts activities one way. GuideActivity's paging list also uses a different name for its end-of-data flag, and the two should be brought into line.

Today GuideActivity imports com.velrerel.suns.doctor.common.ActivityNavigator and calls ActivityNavigator.startActivity(context, GuideOwnActivity.class, null map) when team_guide_own is clicked. Other screens do the same with startActivity, startActivityForResult and startActivityWithBundle. I am switching all of them to ActivityHelper in the helper package: gotoNextActivity, gotoNextActivityForResult and gotoNextActivitySerializable. Each call keeps the same context, target class and map or bundle, so only the entry point changes. In the load-more branch (loadMode == 1), an empty teamList steps page back and sets a flag on listView. I am renaming that flag from reachedEnd to noData and fixing the comment to match. That probably depends on the list view class using that field name, which still needs a look.

Some other screens also make showMessage or showToast public, probably so that callback or runnable classes outside the activity can call them. A test should click team_guide_own and check that GuideOwnActivity starts. It should also load an empty second page and check that page drops back by one and noData is set.